When a function-calling agent runs a tool, the follow-up request to the model no longer carries the user's original question. The only thing the model sees afterwards is the tool's result. The function call itself is never written to the chat history, so the history the next request rebuilds has no call and no question tied to the result. Answers that need to quote the question next to the result then come out wrong. The follow-up should present the user's question, the assistant's call and the tool's result in order.

In FunctionCallPlanner, once a tool action is chosen, the code serializes callDetails(action) inline and passes it to runSkill. It then sets the user input to FUNCTION_CALL_INPUT plus the action name and the observation, bumps retries, and re-enters HandlerFactory.runHandler. Because the stream ends at a function call, nothing from that call goes into history. On the next pass the only history is whatever ChatHistoryService.lastRounds rebuilds. Its current walk pairs each assistant record with the user record just before it, and it stops at any break in that alternation. The pending question has no assistant record after it, so it never reaches the model.

My fix is to compute the call JSON once and save it through ChatHistoryService.save as a ROLE_ASSISTANT ChatItem before runSkill runs. The session is agentMessage.getChatSessionId(). The agent id falls back to 0L when getAgentId() is null. I keep the same string to pass to runSkill so that the saved record and the call detail match. Saving it here is the narrowest point where the call is known and the result is about to follow.

lastRounds has to change along with this. A round becomes a user record plus everything up to the next user record, and it is kept only when it ends on an assistant record, so an unanswered question is skipped. Tool also needs its configTag to survive the Gson round trip of the agent. A test should run an agent whose answer depends on both the question and the tool result, including an OpenAPI tool on a second turn. It should assert the saved answers in gai_chat_message.